When an asynchronous download callback reports resultCode 4 (no connection), the "please check internet connection" dialog is built from the adapter's context even when the hosting activity is already finishing. This can crash the app. The dialog should only appear while the activity is still alive.

In LogisticsListAdapter the result callback handles each resultCode, and for 4 it builds an AlertDialog from the adapter's context and shows it with PLEASE_CHECK_INTERNET_CONNECTION as the title. That callback can arrive after the user has left the screen. Showing a dialog attached to a finishing activity's window probably raises a BadTokenException or leaks the window. The fix is to skip the dialog when the activity is finishing. Because the adapter holds a plain Context, I cast it to Activity and call isFinishing(), so I need the android.app.Activity import. The cast assumes the adapter is always built with an Activity. That is worth checking at the call sites, because an application context would throw ClassCastException. Code 3's Toast stays as it is, since it needs no window token.

I put the check into the else-if condition rather than wrapping it around the show() call. That way a finishing activity skips the code-4 branch entirely and nothing is built. The same guard has to go into every place that shows this connection dialog: the other adapters through their activity field, and the activities through their own isFinishing(). A test should deliver resultCode 4 after finish() and confirm no dialog appears and nothing crashes. It should also confirm the dialog still shows for a live activity.